The image reader wrapper and the bridge adapter that implements the camera image-reader proxy expose their operations under single-letter names like c, d, e, h and k. Callers and tests can't tell what each one does. The methods should carry readable names that match what they do: image format, max images, next image, and setting or clearing the listener.

ImageReaderWrapper delegates to an ImageReader. Its c and d return imageFormat and maxImages, e wraps acquireNextImage in an ImageFrame, k installs a listener whose callback arrives on the main looper and is passed on to the executor, and h clears the listener. BridgeAdapter implements the proxy interface, currently imported as J_2 with the listener type I_2, and forwards to these letters. ListenerAdapter calls the listener's a method. Nothing in those names says what the calls mean. I want the interface to be ImageReaderProxy with a nested OnImageAvailableListener whose callback is onImageAvailable, and each wrapper method named after the ImageReader call it forwards to.

The renames on the wrapper have to land together with the adapter overrides, the interface declaration in the other files, ListenerAdapter and the tests, because none of them compile alone. The lambdas in ImageReaderTest are passed where an ImageReaderProxy.OnImageAvailableListener is expected, so that interface probably needs to stay a fun interface for them to convert. Behaviour should not change. The tests should still check width, height, format, max images and surface, that a frame reaches the listener through the executor, that a cleared listener hears nothing, and that acquiring with no pending request fails the same way.